The RPC struct classes, including Property, are written against a serialization and hashing library whose types and methods have short names that say nothing, such as e_2, d_2, j, a_2 and f_2, with calls like iprot.s() and oprot.C(...). Nobody can read, review or extend these classes with any confidence, and new structs cannot follow a clear pattern. I want them written against the standard Apache Thrift protocol API and commons-lang hashing, so the code reads like ordinary Thrift. Nothing observable may change: the wire format, equality, ordering and hashing must all stay as they are.

Property holds two optional strings, key and value. It has two static field descriptors: key is field 1 and value is field 2, both with type code 11. The read method loops over incoming fields and stops when a field's type is 0. It takes a type-11 payload for id 1 or 2 as a string and skips everything else. The write method validates first, then writes only the non-null fields, then writes a stop marker and closes the struct. hashCode adds a presence flag for each field before adding its value, and compareTo orders by presence before it compares strings. All of this logic is fine. The problem is that every collaborator is called through an opaque name: a_2.i, a_2.g and a_2.u for hashing, f_2.o and f_2.j for comparison, and j.t, j.f, j.s, j.g and j.u for reading. I have to infer what each call does from its position in the code.

The fix is to map each opaque call to the readable API it plainly stands for. The wire calls become TProtocol methods: readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping becomes TProtocolUtil.skip, and the field metadata becomes TField, using its type and id. Hashing becomes HashCodeBuilder.append and toHashCode, comparison becomes TBaseHelper.compareTo, and the exception becomes TException. The mapping follows from usage. For example, the field-begin read returns the descriptor whose first byte is checked against 0 and whose short is switched on, which is exactly TField.type and TField.id.

I could have kept the old types and added readable wrapper methods around them, or written a generic reflective codec. Wrappers would leave two vocabularies side by side, and a reflective codec would risk changing the field order or the omission rules on the wire. Direct replacement keeps every branch and every constant exactly where it is, so the behaviour is easy to check by eye. For the interface, I use TBase from app.util rather than Thrift's own TBase. The library version probably expects more methods than these hand-written structs provide, so a small project-level interface that exposes read and write is the lighter fit. I still need to confirm that it declares exactly these two signatures with TException.

A few edge cases matter. The stop test must remain a comparison of type against 0, and a known id arriving with an unexpected type must still be skipped rather than read. validate() now declares TException and stays empty. Hash values are the one place where equivalence is less obvious. HashCodeBuilder's default seed and multiplier need to match what the old builder produced if any hash is stored or compared across processes. I think that is unlikely, but I should check it. compareTo depends on TBaseHelper having overloads for boolean and String, and on NotificationPolicy, a Comparable overload for the enum.

This cannot be done one file at a time. SubscriptionReply writes a list of Property elements through the same protocol and calls their write method by its new name. NotificationPolicy, Session and probably the other structs and service stubs in these packages have to switch in the same step. The build also needs libthrift and commons-lang on the classpath, so the dependency configuration needs a look.

Tests should pin down the wire contract. A Property with both fields set should round-trip through a binary protocol. With one field null, that field should be absent after reading. A stream carrying an unknown field id, or a known id with a non-string type, should read cleanly with that field skipped. Structs that are equal should produce equal hash codes, and compareTo should place an unset key before a set one before it compares values. If any golden-byte fixtures exist, they should still match byte for byte.